The stock list's change-percentage label misbehaves when a stock is flat or has no previous close. A change that rounds to zero falls into neither the rise branch nor the fall branch. The label then keeps whatever text and colour a recycled row had before. A previous close of 0 divides by zero. Flat or unpriced stocks should show a plain neutral "0.00%"-style label on grey, not stale data.

Right now the adapter computes aa as (lastInPas-lastClose)/lastClose*100. It rounds that to four places into ranges1 and uses only its sign: one branch colours the label for falls, the other colours it red (#fa2d2d) with a "+" for rises. A change under 0.00005 percent in magnitude matches neither branch. Because views in the swipe adapter are reused, that row then shows the previous stock's text and background. With lastClose equal to 0, the float division gives Infinity or NaN. I also believe NaN compares false both ways and falls through in the same way, and BigDecimal throws on a non-finite value.

I'll treat a zero previous close as no change by forcing aa to 0, not by adding another special label. I'll add an else branch that sets the grey #818080 background and the formatted value without a sign. That covers the gap and sets every field on each bind. The zero-last-price 停牌 path stays as it is. The same pattern exists in the other stock adapters, so they need the same guard and fallback, and the comments there need updating too. Tests should check a tiny change, an exact zero change, and lastClose of 0 on a recycled row.